Every view lookup in TransactionDetailsFragment's onCreateView still wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. The same pattern shows up across other fragments and view holders in the app. These casts are redundant noise that tools flag. The lookups should read cleanly, without the casts, and resolve the same views into the same fields, so the screen keeps working exactly as it does today.

Right now onCreateView inflates fragment_show_transaction with attachToRoot false and assigns ten fields: nameText, authCodeText, timeText, dateText, rrnTitle, operationDateTitle, iconHolder, dataViewHolder, orderDataHolder and actionsHolder. Each one goes through a cast on root.findViewById. The method then tracks the "Show Transaction" screen and returns root. findViewById is probably generic, inferring its return type from the assignment target. If so, every cast here is redundant, and I can drop them without touching the ids, field types, analytics call or return. I'm keeping the same approach in the other files (UsersListFragment, WorkflowListFragment, SensoryBrandingHolder, WebViewFragment and others) so the codebase stays consistent. Casts on non-findViewById calls, like getChildAt, stay, because those methods are not generic.

One thing does change. With an explicit cast, a type mismatch between the layout and the field fails right at the lookup line. With the inferred version, the failure comes from a checked cast inserted where the generic result is assigned, still inside this method. A missing id still yields null in both cases. That is why the TitleViewHolder comment stops saying "this cast fails" and now says "this line fails".

A test should inflate the fragment's view and assert that each of these fields is non-null and of the expected view type. It should also check that the "Show Transaction" screen is still tracked on every view creation.